Loading a bookmarks HTML file that has one more closing </DL> than opening ones fails. The parser should ignore the unmatched closing tag, keep the bookmarks it has already read, and not lose the user's list because of a slightly malformed file.

In BookmarkManager's parser, each DL end tag pops a parent Bookmark off `stack` and makes that parent's bookmarks the current list. When the file has more DL end tags than the stack holds, the extra one pops an empty stack. That probably throws an EmptyStackException, and the load stops or leaves the list in a bad state. The file is likely edited by hand or written by other tools, so a stray closing tag is a realistic case. The simplest fix is to check `stack.empty()` before popping and skip the tag with `continue`. That keeps `parent`, `bookmarks` and `bookmark` as they were, and parsing goes on with later elements. I'd rather do that than catch the exception around the whole load. A catch would also hide other real errors, and it would throw away what comes after the stray tag.

The test should write a bookmarks.html into the temporary directory that gives one entry, "A", and then two closing DLs. It loads it through ViewerOption's bookmark manager and asserts that the root holds exactly one bookmark, whose text is "A". That pins down both that there is no failure and that nothing is lost or duplicated.